The view holder class used by the rule chooser adapter has an opaque name, r96, that says nothing about its role. The casts and constructions that use it are hard to read and search. It should carry a descriptive name, and all its uses across the project should follow, with behaviour unchanged.

RuleChooserAdapter casts the holder to r96 in onBindViewHolder and creates a new r96 in the create path before filling its fields a, b and c with the CardView, TextViewCustom and CustomProgressBar. DispatchHolder also casts a value to r96 so it can compare getBindingAdapterPosition() with 0. The name is unclear and tells a reader nothing about which adapter owns the holder. I am renaming the class to RuleChooserViewHolder and updating every reference. I prefer a full rename over a comment or a wrapper type, because a wrapper would leave two names for one thing.

The field names a, b and c stay as they are for now. Renaming them would touch more code, so that can be a separate step. Any other references still need a look, so I will search the project for r96 to catch them all, since a missed cast would break the build. This is a pure rename, so nothing new needs a test. The existing bind and click paths should behave exactly as before.